The auth input observers set icon visibility on the view model using the raw numbers 0 and 8. A comment is needed to explain that these mean visible and gone. Readers should see the intent directly in the code so the visibility values are clear and harder to mistype.

In PasswordInputObserver, invoke works out whether the input string is non-empty. It then sets getPasswordShowIconVisibility() to 0 when there is text and to 8 when there is none. A comment explains that these are View.VISIBLE and View.GONE. That works, but the meaning lives only in the comment. A wrong literal would pass unnoticed. IdInputObserver and EmailInputObserver follow the same pattern for the delete icons, so I'm changing all three together for consistency.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. I'll trim the comment to keep only the part about GONE freeing space, which is still useful. Since View's constants hold those same values, behaviour stays identical. That includes the null-or-empty case, which still hides the icon. A defining constant in the view model is an option, but the platform names are already standard. A test should check that empty or null input gives View.GONE and that any text gives View.VISIBLE.